The Moshi JSON adapters, DateFilterJsonAdapter among them, import JsonReader, JsonReader.Options, the internal Util class and JsonWriter under alias names: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. These names match nothing in Moshi's own API or documentation, so readers have to map each alias back to the real type. The renames also make the adapters look different from ordinary Moshi code and from each other. Every adapter should refer to these types by their real Moshi names, with no change in how JSON is read or written.

Right now DateFilterJsonAdapter imports four Moshi types under aliases. The options field is typed and built through JsonReaderOptions.of("type", "customRange"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The cached constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The aliases give nothing back: the file has no clashing JsonReader, JsonWriter, Options or Util that would force a rename. They only hide which Moshi types are involved. The same aliased imports appear across the sibling adapters, FilterDateRange, SubCampaign and Target, so the clean-up has to cover all of them together.

My plan is to drop the "as" clauses, import the types by their own names, and rename every use. In this file that means the options type and its of() call, the two override signatures, and the constructor-marker reference. FilterDateRange and SubCampaign also call unexpectedNull through the Util alias, and those calls need the same rename. One alternative is to keep the aliases and document them. I'd rather not, because that keeps a naming layer nobody needs. Importing JsonReader.Options as plain Options is fine while nothing else in the package is called Options; I should check that in each file I touch. Util is generic enough that I also need to confirm no other Util is imported into the same file.

Behaviour must not change. The options order, the bit mask that tracks type and customRange, and the reflective constructor signature (List, CustomRange, Int, marker) all stay as they are. A test should round-trip a DateFilter through the adapter, with and without customRange, and check that the defaults still apply when keys are missing. Beyond that, a successful compile of every adapter shows that no aliased name is still in use.